In LoginActivity, the private method behind the login button is called `getData`, although it sends the user's phone and password to log in. The name misleads anyone reading or maintaining the click handling. The method should be named for what it does, with login behaviour unchanged.

Right now `ViewOnClicked` handles `R.id.btn_login` by calling `getData` with the text from `et_account` and `et_psd`. `getData` takes a phone and a password, checks `CommonUtils.isNetworkAvailable`, and shows the `error_network` toast and returns early if there is no network. The name reads like a generic fetch, which hides that this is the login path. I'll rename it to `login`, which says what it does and matches the button it serves. Keeping `getData` and adding a comment would leave the misleading name at every call site.

The method is private, so only this class can call it. The login-button case is the only caller I know of, but I'll search the class for any other `getData(` use before renaming. The parameters, the network guard and everything after it stay exactly as they are. Since behaviour doesn't change, I need no new test. A check that tapping login still fires the network check and the login request, and still shows the toast when offline, is enough.